The EU consent dialog reaches the consent library through short, unclear calls such as `c(context)`, `h(...)`, `e()` and `j(status, "programmatic")` instead of the library's public API names. This makes the consent flow hard to read and review, and it ties the code to something other than the documented surface. Other consent callers in the app and its tests need the same cleanup. The dialog should talk to the consent library by its public names while behaving exactly as it does now: the same stored preferences, the same EEA handling, and the same choices applied.

Right now the dialog gets its `ConsentInformation` through `ConsentInformation.c(mContext)`. It asks for an update with `h(publisherIds, listener)` and checks the region with `e()`. It records a choice with `j(status, "programmatic")`. The calls do the right things: fetch the instance, request a consent update for the publisher IDs, ask whether the user is in the EEA or the location is unknown, and save the user's status. But nobody reading the class can tell that from the names. The same pattern appears in the two button handlers, where tapping the personalized or non-personalized option saves that status, and in both `onConsentInfoUpdated` callbacks inside the consent-process methods.

The fix is to use the library's public entry points instead. `getInstance(context)` replaces `c`. `requestConsentInfoUpdate(publisherIds, listener)` replaces `h`. `isRequestLocationInEeaOrUnknown()` replaces `e`. `setConsentStatus(status)` replaces `j`. I don't want to wrap these in a local helper or add my own names on top. The public names already say what each call does, and a wrapper would hide the real API one more layer down. Everything around these calls stays as it is: the `b.b().d(...)` preference writes for `REMOVE_ADS`, `SHOW_NON_PERSONALIZE_ADS` and `ADS_CONSENT_SET`, the `Log.e` messages, and the branch on `PERSONALIZED` versus `NON_PERSONALIZED`.

The one real difference is the second argument to `j`. It takes a source string, `"programmatic"`, and `setConsentStatus` takes only the status. I need to confirm in the library that the single-argument form records the same programmatic source, or at least that nothing in the app reads that source back. I expect it is harmless, but I want to check rather than assume. The `"YOUR_PUBLISHER_ID"` placeholder is left untouched, and so is the listener's failure path.

The dialog is not the only caller. `ZombieController` calls `c(this).h(...)` at startup and stores `EEA_USER` from `e()`. That needs the same renaming, or the project will be half on one naming scheme and half on the other. If the old short names go away, it probably won't compile either. The tests also use the consent class directly. `AppShellTest` and `SettingActivityTest` call `c(app).setInEea(true)`, read the stored consent through `h`, and set status with `j`. They need to switch to `getInstance`, `requestConsentInfoUpdate` and `setConsentStatus`. `setInEea` stays as it is. I should search the rest of the project for other callers of the short names before I call this done.

Because this is a pure rename, the tests should pin down that behaviour has not moved. The startup check must still store `EEA_USER` as true when the consent service reports the EEA. For an EEA user with unknown status, the first-run dialog must still show and must not be dismissible without a choice. A stored `NON_PERSONALIZED` status must be applied without showing the dialog and must set both `ADS_CONSENT_SET` and `SHOW_NON_PERSONALIZE_ADS`. A later `PERSONALIZED` status must clear `SHOW_NON_PERSONALIZE_ADS`. The settings screen's consent card should still appear only for EEA users.

If those tests pass after the existing tests switch to the new names, I can be fairly confident the change is only a rename. I also need to watch the callback ordering. Each callback re-fetches the instance with `getInstance` rather than reusing the outer `consentInformation` variable, as it did before with `c`. That keeps the flow identical, and I would rather not change it within a rename.